The fixed and floater strokes section and the double-bet prompt cannot be driven from the game model we now load. Both screens still expect a round object and walk the holes as hole-score records. A game's holes, however, arrive as game-hole records, and format names now come from the format catalog. The task is to make both screens work from the game's own holes and the catalog. The strokes section's Save should also be able to produce the fixed and floater text for each player. Until then, the strokes section cannot be shown or saved for a real game.

Today `showDoubleBetPrompt` and `showStrokesScreen` both take a `Round` next to the `ScoreSettings`. Inside, they treat `scoreSettings.holes` as `HoleScore` values. In the double-bet prompt, the first nine comes from `Sets.take(scoreSettings.holes, 9)`. Each element is cast to `HoleScore` to read its `number`. Later, indexed values are cast to `HoleScore` to build a sort key: stroke index in the hundreds, position in play order in the units. Then `Sets.takeLast(holeScores, 9)` supplies the second-nine numbers. Those casts are the problem. The holes in a loaded game are `GameHole` records, so iterating them as `HoleScore` fails. The `Round` parameter is also the wrong source, because format names and labels now come from a `FormatCatalog`.

I could add an adapter that turns each `GameHole` into a `HoleScore` and a `FormatCatalog` into a `Round`. That would leave two parallel models in play and copy data on every recomposition. The screens only read a hole's number, and probably its stroke index, so retyping the parameters and loop variables is simpler. I will change the second parameter of both functions to `FormatCatalog` and the three hole casts to `GameHole`. The sort-key logic and the first-nine and last-nine splits stay as they are.

The Save path needs the fixed and floater text per group and player. The logic for that already lives in `fixedText` and `floatersText`, which take a `StringMap` of edits. `StateTask` holds those edits under the type `iz3` and calls them by its own names. So I will add two thin static wrappers, `fixedStrokesFor` and `floaterStrokesFor`. They cast the edits to `StringMap` and delegate, which is cheaper than reworking `StateTask`'s fields. The cast assumes every edit map handed to `StateTask` really is a `StringMap`. I need to check that at the `SaveStrokes` construction site, which passes `fixedEdits` and `floaterEdits` as `StringMap`.

Every caller has to move with these changes. The recomposition lambdas for both screens must capture and pass a `FormatCatalog` rather than a `Round`. Anything that builds `StateTask` for the strokes Save must pass the catalog as well. Any other caller of the two screen functions still needs a look. The null-check comment on `foldOp` still holds: it fails fast before any group starts. For a nine-hole game, `take(…, 9)` and `takeLast(…, 9)` probably cover the same holes. I should confirm the prompt still behaves sensibly when both nines are the same holes.

A Robolectric compose test should build a nine-hole `Game` from JSON with players deliberately out of order and a one-entry `FormatCatalog`. It should render `showStrokesScreen` with an `onChange` callback that records the saved map. It should then edit gap holes and strokes, press Save, and assert that each format's gap holes and strokes are checked. It should also assert that the plan handed to `onChange` carries the expected fixed and floater text per player.